The camera frame-processing interface is called FrameProcessor3, a numbered name that says nothing about its role and is easily confused with FrameProcessor and FrameListener3. Give it a descriptive name across the whole codebase so callers and implementers can tell what it is for.

FrameProcessorImpl adapts a ProductionFramePipeline to the FrameProcessor3 interface and forwards every method to the pipeline. Its header comment names that interface too. The same type appears in many places: CameraApi.setFrameProcessor, FrameObserverHost, AsyncRequester, FramePipelineConfigurer, BeautyProcessor, GpuProcessFilter, VideoFrameBridgeObserver, and several Java function objects that cast to it. The numeric suffix carries no meaning. This is a pure rename to CameraFrameProcessor with no change in behaviour.

I rename rather than add an alias. A typealias or a deprecated subinterface would leave two names alive, and the Java call sites cast to the type directly, so one name is cleaner. In this file only the supertype and the doc comment change. Elsewhere, every import, cast, parameter and override signature has to move together, including nullable uses like CameraFrameProcessor?. Local variables that are still called frameProcessor3 can keep their names, though that is odd. The check here is that the build compiles. The existing tests that cover setFrameProcessor and the processor callbacks should pass unchanged.